The coroutine that discards a composite layer no longer fits the layer store. It refers to store members that do not exist there: coverage maps, a coverage file table, a generic delete, a layers flow, a persist call and a deselect. So it cannot do its job. Discarding a layer should forget the layer's size entry and pin together, delete its cutout file, publish and save the new layer order, and remove the layer, all through the store's real state. Otherwise discarded layers leave stale state and files behind.

The discard state machine in CompositeLayerDiscardCoroutine works in three stages. First it clears per-layer bookkeeping under a lock and deletes a file. Next it copies the current layer list, swaps the order and publishes it before persisting. Last it removes the layer itself. Every store member it reaches for is stale. The store actually keeps resourceSizes and pinnedIds, both guarded by the resourceSizes lock, which unpin also takes. It keeps cutout files in cutoutFiles, deletes them with deleteCompositeFile, and holds the list in layersState. The suspend operations are syncLayerOrder and removeLayer. All of these except the suspend operations are private, so I am widening them to internal rather than adding forwarding wrappers to the store.

I will lock on resourceSizes when removing from both collections. That way unpin, which uses the same lock, never sees a size removed while the pin is still present. The new order goes out by assigning layersState.value with the list cast to List<GridPiece>, and that happens before syncLayerOrder runs, so the sync works on the swapped list. syncLayerOrder and removeLayer are suspend functions, and this code is a hand-driven state machine. So I am adding a small helper to CoroutineRunner, callSuspend, that starts a suspend lambda with the machine's own continuation and returns COROUTINE_SUSPENDED when it suspends. runNamed will reuse it instead of keeping its own copy. The existing checks against coroutine_suspended then keep working. deleteCompositeFile only deletes files whose parent directory is named composite_sources, so any other file stays on disk.

Tests should check the following after a discard. Both resourceSizes and pinnedIds lack the id. The cutout entry is gone, and its file is deleted when it sits under composite_sources. layersState already shows the swapped order when syncLayerOrder runs. removeLayer is called. A suspension at either call resumes the machine correctly.